The HTTP helper class that binds to external certificate providers, builds the library-version component, reports local interface routes and loads certificate files refers to its collaborators through short, unclear names such as `g.a.a.j.h_2`, `e_2`, `d.b.b.g.d_2` and `z.m`. Nobody can tell from reading it what a call does, so reviewing or changing it is guesswork. The same holds across the app and its tests. The class should speak in the real OpenVPN and Firebase types and method names, so the code explains itself. Its behaviour must stay exactly as it is today.

Right now `HttpUtils` does real work through names that say nothing. `transactRemote` binds with `bindRemote`, gets back a `g.a.a.j.h_2`, and calls `client.d.r(function, data)`. It closes the binding on both paths, and a failure while closing on the error path is swallowed. `bindRemote` builds a `g.a.a.j.g_2` around a one-slot `LinkedBlockingQueue<e_2>` and takes the bound interface from it. `buildComponent` assembles a `d.b.b.g.d_2` through a builder whose field `d` it sets to 1. Further down, `g.a.a.j.b.a(netmask)`, `g.a.a.j.z.m(...)` and `g.a.a.h_2.l(certFile)` are called with no hint of what they are.

From the surrounding code these can be identified. The intent action in `bindRemote` is `de.blinkt.openvpn.api.ExternalCertificateProvider`, so `e_2` is that AIDL interface and `r` is `getSignedData`. The connection that feeds the queue is `ExternalProviderServiceConnection`, and the closeable wrapper is `ExternalAuthProviderConnection` with its `service` field. The netmask helper turns a mask into a prefix length for "ip/len", so it is `CIDRIP.calculateLenFromMask`. The log call becomes `VpnStatus.logInfo`. The inline-PEM check becomes `VpnProfile.isEmbedded`. On the Firebase side, `buildComponent` creates a `LibraryVersion` component from an `AutoValue_LibraryVersion` and an `InstanceFactory`, using `Component.builder`, `factory(...)` and `build()`.

I am swapping names and nothing else. It would be tempting to tidy things while I'm in here. Examples are replacing the direct `builder.kind = 1` write with a builder method, or reshaping the close handling in `transactRemote`. I'll resist, because a rename that also changes behaviour is much harder to review. So the field write stays a plain `kind = 1`, mirroring the old `d = 1`. The main-looper guard that throws `IllegalStateException` stays. A `bindService` that returns false still surfaces as `KeyChainException`. `q.take()` still blocks until the connection delivers the interface. The error path still closes quietly and rethrows the original failure. The message "Local routes are broken?! (Report to author)" keeps its exact wording.

One thing to watch is that the return type of a public static method changes. `bindRemote` now returns `ExternalAuthProviderConnection` and `buildComponent` returns `Component<?>`. Every caller has to move at the same time, or the build breaks. The old `g.a.a.i.e_2` import also goes, and the new OpenVPN and Firebase imports come in. I'll need to check that `AutoValue_LibraryVersion`'s constructor is reachable from this package, and that `InstanceFactory` takes the value directly the way the old factory did.

The rest of the project uses the same names, so it moves in step. `MainboardActivity` implements `VpnStatus.StateListener` and `ByteCountListener`, and holds a `VpnProfile` and an `IOpenVPNServiceInternal`. `App` calls `PRNGFixes.apply()` and holds a `StatusListener`. The log window gets a readable `LogFragment` that lists `VpnStatus` lines and follows new ones. The remaining callers still need a look so nothing keeps pointing at the old names.

The tests should pin the behaviour rather than the spelling. For `buildComponent("zenlanex", "1.3.6")`, the component's type must be `LibraryVersion.class`, its kind must be 1, and `factory.create()` must yield a `LibraryVersion` whose `version()` is "1.3.6". For `transactRemote`, a Robolectric-bound `ExternalCertificateProvider.Stub` that signs in `getSignedData` with SHA256withECDSA should produce a signature that verifies against the key. That proves the call really reaches `getSignedData` through the renamed connection. `LogWindowTest` should show that lines logged through `VpnStatus.logInfo` appear in the fragment's list, both before the window opens and while it is showing.